Several UI tests borrow a text-matching helper from the send-text test class. That makes unrelated tests depend on another test's internals. The check "does the screen show this text" belongs with the shared chat test fixtures, so the dialog search test and its siblings stop reaching into a peer test class.

The dialog search test opens the "Garden News" channel. It then polls, running the host for up to 20 rounds of 300 ms, until `SendTextTest.shows(host, "Bulbs in spring")` is true, and asserts that. `shows` is a static helper that happens to live in `SendTextTest`. `DialogListTest`, `MessageActionsTest` and `TranslationTest` call it the same way. Meanwhile `Chats.see` uses an exact `contains` on the texts list rather than a substring match, so the two helpers disagree.

I'm moving `shows` into `Chats` as a public helper that matches any displayed text containing the string. `Chats.see` will use it too. `SendTextTest` then drops its static `see`/`fromApp`/`shows` and uses `Chats` for setup. In this file that means swapping both `shows` calls to `Chats.shows` and dropping the `SendTextTest` import. Substring matching matters here: the channel post may render with surrounding text. The existing assertion should still find "Bulbs in spring" after the poll.